The social insurance file summary page fails to open when the file record cannot be loaded or the person has no head portrait. It should still render, showing blank values instead of crashing, so users can view employee summaries even when data is incomplete.

Today, when the page initializes, it calls getFileobj(fileId) and then reads "status" straight off the returned object. If no file is found, that throws a NullPointerException. setFieldValue has the same weakness when it reads "name" from fileDyobj for the name label. Separately, the portrait value goes through String.valueOf on personMap.get("headsculpture"). When that entry is missing, this produces the literal text "null" rather than a real null, so setPortrait receives a bogus path.

I'll guard each of these spots inline with a null check and pass null on. I won't add an early return, because the employee fields such as empnumber should still fill in without a file. I still need to check that setStatusImg, setLabelValue and setPortrait accept null without failing. A test should open the page with a missing file and with a person who has no headsculpture, and confirm it renders with blank name, status and portrait.